The bookmark repository's method for storing a list of bookmarks is named `d`, which says nothing about what it does. Every caller, from the bookmarks dialog and editor to the tests, reads as opaque. It should carry a descriptive name so the code is understandable and easier to maintain.

BookmarkRepository exposes a suspend function `d` that takes a nullable list of Bookmark, returns early on null, and otherwise stores the bookmarks in list order, each with its index as its position. It awaits an async insert, so a failed store throws to the caller. The behaviour is sound, but the name hides it. In the bookmarks dialog, the callback passed to BookmarkScreen calls `repository.d(it)` inside runBlocking, and a reader cannot tell it persists the reordered list.

I'll rename it to `saveAll`, which fits the doc comment, and leave the body and semantics alone. This is a pure rename, not a wrapper or alias, so no second name lingers. Every call site has to follow. That means the dialog callback, BookmarkEditor.store, the Java continuation class that calls back into the owner, and the tests in SheetsTest, SettingActivityTest, BookmarkEditingTest, BookmarkScreenTest and StoredDataTest. The existing StoredDataTest case already pins down ordered storage and a failing call that throws. It needs no new assertions, only the new name.